The registration screen and several others pass data to the next screen under `Intent.EXTRA_ALARM_MESSAGE`, which probably does not exist in the Android SDK, so the project likely does not build. The screens it opens still need the same information: the "REGISTRATION" caller tag for city selection, the privacy URL, and selected dishes and notification text elsewhere. Every sender and receiver must agree on the key.

Right now `RegistratiActivity` puts the "REGISTRATION" tag into the intent for `CittaActivity` under `Intent.EXTRA_ALARM_MESSAGE`. It does the same with `Utility.mem().urlPrivacy` for `UrlExternalActivity`. That key is probably not a real `Intent` constant, which would explain why the code doesn't compile. The real framework constant for an alarm message is `AlarmClock.EXTRA_MESSAGE` in `android.provider`. The comments already say the key only carries a value between our own screens. So I'll import `AlarmClock` and use `AlarmClock.EXTRA_MESSAGE` there, and update the comment to match.

I could invent a private string key instead. But every sender and reader already shares one framework key, and switching all of them to the real constant keeps them consistent with the smallest change. The key has to change everywhere at once, or the receivers will find null. So I'm also updating `OrderActivity`, `CercaPietanzaActivity`, `StoriesFragment`, `GestioneMessaggistica` and the reader in `NotificaRicevutaActivity`. `CittaActivity`, `UrlExternalActivity` and `PietanzaDetailActivity` read this extra too, so they still need a check to make sure they switch as well. A test should start each target and confirm it receives the tag, the URL and the dish.